The base modifier passed to composables goes by several different names across the UI code. Some places use dk4.e, and others use ModifierCompanion.INSTANCE or ModifierCompanion.instance. This hides what the value is and makes call sites hard to read or search. Every such site, including the two in AppUtils2, should refer to the standard empty Modifier by one recognisable name. Behaviour must not change.

In AppUtils2, two composables start their modifier chains from dk4.e. The first is the clickable row, where it is bound to a local typed dk4 and then passed to gv6.d(..., 1.0F) before lu8.s adds the click handling. The second is the capsule Surface_DLKPS7M call, where it is passed inline into gv6.d. In both places the value acts as the empty Modifier starting point, but the name dk4.e says nothing about that. The same idea is spelled ModifierCompanion.INSTANCE or ModifierCompanion.instance in many other lambdas. I want all of them to use Modifier.Companion, including the explicit type on the local.

I'm not adding a wrapper or alias, because one more name for the same thing just adds indirection. Referring to Modifier.Companion directly makes every site read the same and makes the start of each chain obvious. I need to check that Modifier.Companion is really the same value dk4.e referred to. I also need to check that it still fits where a Modifier is expected: gv6.d here, and the resolvedModifier assignment and the modifier defaults in AnimationUtils. Sites in files I haven't opened still need a search for leftover dk4.e and ModifierCompanion references. A test should confirm that these rows and surfaces still fill the width and keep their click behaviour.